The video recorder class no longer builds against the reworked burst and camera-session code around it. The class it hands each recording to has been renamed. The burst controller, session provider, session parameters, muxer, record listener and camera context now use different names for the same operations. The session type it stores has also been replaced. The recorder should build and behave exactly as before: the same start and stop state handling, audio source choice, error reporting and frame-renderer setup. Until it does, video recording cannot be built or shipped.

Today the recorder stores its session as a VideoSession. On stop it calls stopCapture on the burst controller. It takes a CameraActivity2.SessionProvider into startRecording, reads a CameraActivity2.SessionParameters, and gets the output file through getOutput(). It sets the muxer audio source with setAudioSource2. It starts the burst through startCapture and reports a failed start with onVideoRecordError(-1). It builds a BurstRecorder wrapped in a BurstRequest, and passes camera.getHandler() to the PersistentInputSurfaceHolder. The surrounding code has moved on from all of these names. In the sibling facades the controller call is now stop() and the callback type is BurstListener. A new VideoBurstRecorder exists in the burst package and references VideoRecorder.logTag, so this class has to construct that instead.

This is a mechanical adaptation, so I want the renamed calls and nothing else. Each old call maps one-to-one onto a new one. stopCapture becomes stop, and startCapture becomes startBurst with the same three arguments (null, the pipeline, the activity). SessionProvider becomes SessionSource and SessionParameters becomes SessionCallback. getOutput becomes getImageSourceValue, setAudioSource2 becomes setAudioSource, and onVideoRecordError becomes onError. The handler passed to the frame renderer becomes getFatalErrorHandler. I could add adapter shims in the other classes to keep the old names alive, but that leaves two spellings of every operation. DualSightFacadeImpl has already been moved to the new names directly, so matching it keeps the burst callers consistent.

The session field needs care. Its new type is app.burst.RecordingConfig, and DualSightFacadeImpl holds its request the same way. Inside startRecording there is also a check of params instanceof RecordingConfig, followed by use as recConf, and VideoBurstRecorder takes an app.camera.RecordingConfig. The simple name here probably still means the camera one. So I write the session type fully qualified in both the field and the cast in setSession, and leave the simple name alone for the per-recording config. The rest of the class reads session.getProfile() and session.getCameraId() for the renderer and for the time-lapse duration text. I still need to check that app.burst.RecordingConfig exposes both.

The behaviour must stay the same. The compare-and-set from IDLE still guards start. A null session still resets the state to IDLE and returns. The descriptor case still uses the literal "null" as the filename label. Audio still picks UNPROCESSED when deviceCapabilities.isReady() and audio is enabled, and CAMCORDER otherwise. When startBurst throws, the code still calls stopRecording, then compare-and-sets STOPPING back to IDLE, then reports -1. Comments that name BurstRecorder should now say VideoBurstRecorder, so they keep pointing at the class that actually builds the MediaRecorder in startBurst.

Other pieces have to line up too. CameraActivity2 must have SessionSource, SessionCallback and getImageSourceValue. BurstController must have stop and startBurst. VideoRecordListener must have onError. The muxer must have setAudioSource, and the camera context must have getFatalErrorHandler. Any subclass that overrides startRecording or createBurstCapture probably needs the same signature update, and I should search for callers that pass a SessionProvider.

A test should pin the state machine. A start while RUNNING or STOPPING must be refused. A stop moves RUNNING to STOPPING and calls stop() on the controller exactly once. A startBurst that throws leaves the state IDLE and calls onError(-1). With the location-enabled path, the muxer should get UNPROCESSED only when the device is ready and audio is on. setSession should accept the new config type and create the frame renderer from its profile.